The permission helper and router use method names that don't match the ones the new bridge modules call, such as `with`, `requestPermissions`, `findDenied` and `createResults`. Those callers need a null-safe way to turn a permission array into a list they can edit.

`PermissionUtils` builds the grouped `PermissionResults` in `buildResult` and builds a dialog entry in `loadPermissionInfo`. Its only list helper is `asList`, which wraps `Arrays.asList`. That gives a fixed-size view backed by the array, and it fails on a null array. The new module code hands permission arrays around and wants to filter and add to them, so I am adding `toList(String[])`. It returns a fresh `ArrayList` copy, or an empty one for null, so the caller's array is never touched. I am not changing `asList`, because other code may depend on its current behaviour.

I am renaming `buildResult` to `createResults` and `loadPermissionInfo` to `createRequestBuilder`. The bodies stay the same. In `PermissionRouter`, the dialog code switches to `createRequestBuilder`. The router also renames `forActivity`, `requestWithRationale` and `filterDenied`, and gains `getContext`. Every other caller of the old names still needs a look.

A test should check three things. First, `toList(null)` gives an empty list that can be changed. Second, editing the result leaves the source array alone. Third, `createResults` still counts an unrequested member as denied.